Privilege nodes for views are typed against the broad generic database-object type. They attach themselves to their role through a binding call whose name differs from the one the sibling privilege tree node uses. They also clone their reference through the generic object-clone path. The view privilege nodes should be typed against the view entry they actually describe. They should attach that view to the role, and copy it, the same way the other privilege node does. Today the generic typing lets any object be passed where a view is meant, and the two nodes follow different conventions.

PermissionNode currently holds its reference as a DatabaseObject and accepts one in its constructor. It reads the view caption from DatabaseObject.VIEW_LABEL. When it builds or returns its DbRole, it calls bindObject(reference). Its copy logic casts reference.cloneObject() back to DatabaseObject. The node only ever describes a view: the role it creates is labelled "Views" and the caption is the view label. So the generic type lets a caller hand in something that is not a view, and nothing catches it.

I'm narrowing the field and constructor parameter to ViewEntry and taking VIEW_LABEL from ViewEntry. For attaching the reference to the role I'm using DbRole.setOwner, and for duplication I'm casting ViewEntry.copy(). PrivilegeTreeNode is moving to exactly the same calls, replacing its setObject, so both nodes end up on one API. Keeping bindObject as a local alias would leave two names for one operation. Narrowing only the field while keeping the wider constructor parameter would need a cast and would defer the error to runtime.

Both role paths need the change: the early return when permissions already exists, and the freshly built DbRole. The copy path still only copies reference when it is non-null. Every caller that constructs a PermissionNode has to pass a ViewEntry now, and each one probably needs a look. A test should check that getting the role from a node with and without pre-existing permissions leaves setOwner holding the view. It should also check that copying produces a distinct ViewEntry with the same schema and name.